Several model classes, including ActionStates and CellColors, do their parameter null checks, nullable equality and default-constructor markers through small helper classes in app.support whose names (f_2, h_2) say nothing about what they do. At least one other class already uses differently named helpers for the same jobs. This makes the code hard to read and splits the project across overlapping utilities. Every class should use the Kotlin runtime's standard Intrinsics and DefaultConstructorMarker, with null-check and equality behaviour left exactly as it is today.

Today ActionStates leans on two helpers with unclear names. h_2.f(value, "name") guards non-null parameters in the main constructor, in writeToParcel and in CREATOR.createFromParcel. h_2.b(a, b) compares the nullable Booleans intercourseActivity and pregnancyActivity in equals. f_2 is the type of the trailing, unused marker parameter on the mask-taking constructor and on the ActionStatesCompanion constructor. CellColors uses the same pair, with h_2.b comparing textSize. The prediction-side class imports app.support.DefaultConstructorMarker and app.support.Intrinsics instead. So the project has two sets of names for what is probably the same functionality.

The goal is one vocabulary. The prediction class already suggests a target: its app.support.Intrinsics names. I would rather go straight to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are the real Kotlin runtime types, so every class, the prediction one included, ends up on the same standard helpers, and a reader knows their contract without looking anything up. I still need to confirm the Kotlin stdlib is on the compile classpath of this module. It probably is, given the Kotlin-style companion and marker patterns, but I'll check.

The behaviour has to stay exactly the same. checkNotNullParameter throws when its argument is null, and the message names the parameter. I need to check that h_2.f fails the same way, with a comparable exception type and message, so nothing that catches or asserts on it changes. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. h_2.b has to match that, or equals on ActionStates and CellColors would change meaning. The marker parameter is never read. Only its static type changes, so the mask logic in the defaulting constructor is untouched, including the documented example where mask 0x41 clears both fields.

Other things change with this. Every call site that invokes the synthetic defaulting constructor or a companion constructor with an f_2-typed argument must switch types. Call sites that pass a literal null still compile. Once nothing refers to f_2, h_2 or the app.support marker and intrinsics classes, they can likely be deleted. That needs a project-wide search first, because further files beyond these use them.

Tests should pin down four things. Constructing ActionStates with a null menstruationFlow, ovulation or ovulationConfirmed fails, and the message names the parameter. equals treats null and non-null pregnancyActivity and intercourseActivity correctly, and treats two nulls as equal. A Parcel round-trip through writeToParcel and CREATOR.createFromParcel returns an equal object for null, true and false values of the nullable Booleans. The defaulting constructor with mask 0 keeps both values, and with 0x41 clears both.